On sign-up, choosing "change ID" leads to the pick-ID page, but that page does not do its job yet. What a user types should be checked as they pause. An invalid ID, such as one starting with a digit, should show the validator's message and keep Continue disabled. Pressing Continue on a valid ID should ask the server whether the ID is taken. A taken ID should be reported on the page. A free one should go on to the password step as the new account's ID.

Today the sign-up pick-ID fragment has its binding typed to a generated class whose root field is contentView. The behaviour a user needs is the one the account's pick-ID page already has: debounced validation of the typed ID, Continue enabled only for a valid ID, a server lookup on Continue, and an error dialog when the password step comes back because the ID was just missed. I plan to give this page a handler chosen by case index, the way PickIdNavCallback works, rather than copy that callback's wiring into the fragment. The binding moves to SetCyvaBexIdBinding, and its root is taken through getRoot(). DisposableHolder gets a predicate that keeps the true (free) answers, and Single2 gets ofLifecycle so the chain can start from the page.

There are a few edge cases. An account lookup needs a started client, so before asking the server I open and start one for the typed ID and disable Continue while the loading bar shows. A validator code other than 0 ends the check with a JTException carrying the message. Debounced work must come back on the main thread before it touches views or navigates. The set-id step has the same problem, so its click debounce should also get AndroidSchedulers.mainThread().

The test should go through the real activity. It creates a taken account first, then types "7dana" and expects the start-with-letter message with Continue disabled. Next it types "taken01", presses Continue, and expects the taken message while the page stays put. Last it types "dana77" and expects the password page, with that ID set on the sign-up view model.